Across the codebase, lambdas, composables and coroutine bodies return the Unit value through an unclear alias, E3.B_2.a, instead of Kotlin's own Unit singleton. Code should return kotlin.Unit.INSTANCE directly, so readers can see the real return value and the code no longer depends on that indirection.

In ActionCoroutine, the method g casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance with q, calls t on it with a Unit taken from E3.B_2.a, and returns that same value. The resume method calls E3.a_2.e on its argument, calls callback.a(), and then also returns E3.B_2.a. The local in g is already typed as kotlin.Unit, so the alias is surely just Kotlin's Unit singleton under a name that makes it unclear. Its only purpose here is to serve as the Unit result.

My plan is to switch both sites to kotlin.Unit.INSTANCE. I am keeping the rest of each method as it is, including the K3.i_2 base and the E3.a_2.e call. The same swap has to happen at every use of E3.B_2.a across the project, such as the composables, actions and DispatchHolder. Any import of E3.B_2 that goes unused afterward, like the one in LockoutContent, should be removed. A test should check that g and the resume path still return Unit and that the callback still runs exactly once.